The game engine switches and checks screen states with bare integers: 0, 1, 2, 9, 10, 14, 17, 18 and 19. To learn what `setST(19)` or `gameStatus==10` means, a reader has to look up the state list in the canvas class by hand, and a wrong digit still compiles. The same numbers show up in the activity's pause and exit handling and in the start-up splash. Every state comparison and transition should use the canvas class's state names, so the code reads clearly and the game behaves exactly as it does now.

Today the engine reads and writes `MyGameCanvas.gameStatus` through literal integers. The catch-choose list draws the note marker only when the status is 9. The score overlay is skipped when the status is 18. The menu handler calls `setST` with 17, 1 or 2, and calls `resetHelpData()` next to the help transition. The end of a race goes to 14. The tutorial prompts go to 19. Loading step 15 returns to 0. The countdown at step 60 enters 10. `giveDisPlay` requires the status to be 10. Each of these is a name the reader has to look up, and a typo such as 11 for 10 would compile without complaint.

The canvas class is the natural home for these values. The splash comment already calls status 6 `ST_OpenLoading`, so each literal should become the matching `MyGameCanvas.ST_*` constant. By its current use, 0 maps to `ST_Menu`, 1 to `ST_Help`, 2 to `ST_About`, 9 to `ST_CatchChoose`, 10 to `ST_Playing`, 14 to `ST_Win`, 17 to `ST_People`, 18 to `ST_READY` and 19 to `ST_TEACHING`. The activity's pause path turns 10 into 11, so 11 becomes `ST_Stop`. Its exit dialog returns to `ST_Menu`. The splash assigns `ST_OpenLoading` instead of 6. I still need to check that each of these constants is declared on `MyGameCanvas` with exactly the value the literal had. If any is missing, I add it there and nowhere else.

I could use a Java enum instead. That would touch the `gameStatus` field, every `switch` over it in the canvas, and whatever saves or compares the state as an int. The goal here is readability with no change in behaviour, so named int constants are the smaller and safer step. Public static final ints are also compile-time constants, so any existing `switch (gameStatus)` case labels keep working.

Some integers must stay as they are because they are not screen states. `iGmStatus==31` is a game-mode field. `iGmTypeStatus==102` is a type flag. The `case 0/1/2` labels in the menu handler are menu layouts and cursor positions. The `case 15` and `case 60` labels are loading and countdown counters. The image IDs and coordinates are drawing data. Folding any of these into state names would be wrong. The catch-choose check also has to keep its inner `pointMenu` range of 0 to 2 unchanged. The tutorial trigger still needs `iStrX` in the half-open window from 174 to below 186 and `iGetPoint` equal to `sprites.size()`.

Ordering and side effects stay exactly as they are. `resetHelpData()` still follows the help transition. `saveGame()` still runs before the win transition. In the loading and countdown paths, `gameTime` and `iDumiao` are still reset next to the state change, and `getEveryTime(gameRank)` and `th.runThread()` still run right after entering play. Only the argument expressions change.

Since nothing should behave differently, the test is a check that each substituted constant equals the literal it replaces. A small assertion against the canvas constants covers that. A manual walk through the main paths backs it up: splash to loading, menu to people, help and about, starting a race through to the win screen, the first-run tutorial prompts, pausing mid-race via the activity, and exiting to the menu. The note marker on the catch-choose screen and the hidden score overlay on the ready screen should look as they do now.